On the deposit edit screen, tapping 修改 on a product in the deposit's product list does nothing. Staff can add and delete products there but cannot change how many of a product are being deposited. Tapping 修改 should let them enter a new quantity, and the list should show it afterwards.

Right now the product list adapter's onEditItemClick callback in DepositEditActivity has an empty body. The tap is received and ignored. A product added through the search dialog always gets "1" from setProductNum, so there is no way to record a different count before saving. The add flow probably already uses the quantity dialog DepositModifyNumberDialog for its 修改 button. I'll reuse it here: build it with newInstance, passing the product's current number, and show it with the same fragment transaction and fade transition the product search dialog uses.

I'll take the DepositProductInfo from productList at the tapped position. On completion, the callback sets the new number on that object and refreshes the adapter with productList, so the saved edit carries the new value. A test should edit a deposit, add a product, change its quantity to 2, and save. It should then check that the detail list and the stored product number both read 2.